The model-loading entry point of the viewer screen is hard to follow and easy to get wrong. The interface documents one meaning for each argument, while the fragment that implements it uses names such as a bearer token, a file name, a pixel ratio or a robot type for the same positions. One of those arguments is also re-encoded as base64url before it reaches the web viewer. I want a single, clearly named contract for loading a model, online or from a downloaded bubble. The same meaning should hold from the interface through the fragment to the embedded web viewer, so that both first loads and model switches get the right values.

Today `LmvFragment.loadModel` takes seventeen arguments under names like `fileId`, `bearerToken`, `elementGroupId`, `fileName`, `originUrlWithoutScheme`, `lmvPixelRatio`, `calibrationIntegration`, `oAuth2Bearer`, `robotType` and `measurePrecision`. The `ViewerView` interface it implements uses entirely different names for the same positions. Only the types line up. The fragment acts on its own labels. In both the create path and the reuse path it runs the third argument through `AppUtils.encodeBase64Url` as if it were an element group id, then hands everything to `LmvWebFragment.newInstance` or `changeModel` in an order based on those labels.

I am also rewriting the interface so its documentation matches what callers mean. The path is the viewable URN online or the downloaded bubble.json offline, and `sheetPath` names the downloaded sheet when `offline` is set. The fragment then has to take the same names and route each value to the slot the web fragment expects. Because the types at every position match before and after, the compiler catches none of this. A value can silently land in the wrong slot, and that is the real risk.

I could keep the old parameter names and translate inside the method, but that keeps two vocabularies for one call and invites the same drift again. Instead I am renaming the parameters to match the interface. That means `path`, `sheetGuid`, `fileId`, `projectId`, `region`, `viewerDirectory`, `viewerEnv`, `offline`, `sheetPath`, `regionCode`, `canEdit`, `loadOptions`, `userId`, `isAdmin`, and `latestVersion`, `selectedVersion` and `fileVersion`. I then pass them straight through. I am dropping the base64url step, because no argument in the new contract is an element group id. If some value does need encoding, that belongs in whoever builds it, and that probably needs a look. `encodeAcmHeader(region)` and `authProfileName` still come from `ApiEnvironmentHolder.current`, the two `true` flags stay, and `getString(R.string.locale)` still supplies the locale, now after `sheetPath`.

Both branches need the same treatment. In the `newInstance` call, `viewerDirectory` and `viewerEnv` go where the origin URL and application context used to go. `changeModel` keeps omitting that pair, just as it omitted the old pair, so a model switch relies on the directory the fragment was created with. I have to check that this is still right for switching between online and offline models. The `RobotPointController` resets and the unregister/re-register of listeners stay as they are. The parameter names in `LmvWebFragment.newInstance` and `changeModel` need a look so that they tell the same story. So do every caller of `ViewerView.loadModel`, whose positional arguments must now follow the new meaning. If `encodeBase64Url` loses its last user, it can go later.

A test should pin down routing in both branches. With no existing `LmvWebFragment`, each distinct input should appear in the expected position of `newInstance`. With an existing one, the same should hold for `changeModel`. In both cases `sheetGuid` should arrive unencoded, `loadOptions` should sit just before the two trailing nulls, and the three version ints should keep their order. A simple way is to give every string argument a unique value so that any swap is visible.